The home screen's All tab state declares its collections (carousel items, user collections, recent and suggested documents, videos, web links) as date ranges rather than lists. That type says nothing about what these fields hold, and the screens that draw each section cannot iterate them as lists of items, so the All tab cannot be built on this state. The list fields should be typed as read-only, immutable lists, so that every section can walk its items and hand them to its click action. The state's copy behaviour and null checks must stay as they are.

Right now AllTabState holds one LocalizedStringDictionary, one nullable VideoCardItem (chooseVideoResolutionToDownload), one ContentStatusMap, and seven fields typed as app.util.DateRange: carouselContentItems, userCollections, recentDocumentCardModels, suggestedPictureDocumentCardModels, suggestedPhraseDocumentCardModels, videoCardItems and webLinks. The constructor rejects a null argument for every parameter except the VideoCardItem. The static copy takes a bitmask i in which each set bit keeps the matching field from the existing state.

The trouble is that these seven fields are collections of cards and items, not date ranges. The section composables for the All tab (u, r, t, s, v, w, x) take state.recentDocumentCardModels, state.webLinks and the rest and pass them as a List<*> so that they can loop over the rows. A DateRange is probably not a List, so those calls cannot type-check. The same wrong type also runs through other code that carries these values: ContentUpdatesLambda stores a DateRange in its second slot and casts it back before calling android.support.v4.media.session.b_2.b and com.bumptech.glide.c_2.q. TimeoutAction casts its scope to an app.dates.DateRange before wrapping it in an IndexedMapper. All of these have to move together, or the casts will fail at run time once real lists flow through.

I am choosing kotlinx.collections.immutable.ImmutableList over a plain List or a Java collection. It is a List, so the section composables can iterate it directly. The Compose compiler also treats it as stable, which lets a section skip recomposition when its list has not changed. A bare List would be inferred as unstable and would recompose on every state emission. Because the element type is still raw here, I am keeping the fields untyped, as they are now, and not adding generics that would ripple further.

The change is mostly mechanical: the import, the seven field types, the constructor parameters, and the copy parameters and locals. In copy I am leaving the parameter names (dateRange through dateRange7) alone for now to keep the signature change small, although they no longer describe their contents. The bitmask logic keeps its meaning. With i = 640, contentStatusesByContentId and chooseVideoResolutionToDownload come from the old state and the other eight fields come from the arguments. With i = 1023 every field is kept, and with 0 none is. The checkNotNullParameter calls stay, so an empty list is accepted and null is still rejected.

One edge case is equality. equals and hashCode probably compare these fields. ImmutableList follows the List contract, so two states with equal contents compare equal, and a StateFlow-style deduplication keeps working. That needs a look wherever state is compared. chooseVideoResolutionToDownload stays the only nullable field and still contributes 0 to hashCode when it is null. Beyond the files named above, I still need to search the project for any remaining construction of AllTabState, or any cast of these values, that passes or expects a DateRange. The home view model that builds the state is the likely place.

A test should build an AllTabState from persistentListOf values and check three things: each accessor returns the same list, a null list argument throws, and a null VideoCardItem does not. It should call copy with 640 and confirm which fields are kept and which are replaced. It should also check that two states built from equal lists are equal and hash alike. A small Compose test that renders one section from the state would confirm that the rows appear and that a click delivers the item to its callback.